There are three problems in the network device code. First, when a handler thread refuses to join and gets aborted, the device calls a plain shutdown that ignores the configured shutdown modality and the no-close setting. Second, the restart-on-settings-change check compares the RMI port against itself, so a changed port never triggers a JVM restart. Third, sending a telnet command while the telnet service is disabled crashes with a null pointer instead of giving a clear reply.

Where a handler is still alive after the join attempt, the code logs "IS STILL ALIVE: ABORTING." and calls shutdown(). That skips the modality logic. I want to go through performShutdown, passing SHUTDOWN when isNoClose() is true and getShutdownModality() otherwise. That choice probably matches the other shutdown paths in the class, which is worth checking. In the settings check, rmiPort is compared with BaseSettings.getRmiPort(rmiPort). When nothing is stored, that call returns rmiPort as the default, so the comparison never sees a difference. I'll use the same 1099 default that reads the property. Then a real difference between the configured port and the stored one sets the new values and restarts the JVM.

In telnetCommand, getTNS() can return null when telnet is off, and today that is dereferenced directly. I'll keep the result in a local. If it is null, I return "TELNET SERVER IS DISABLED.", otherwise I delegate reply as before. Tests should cover four things: a null TNS gives that string, a changed rmiPort triggers the restart branch, an unchanged rmiPort does not, and a stuck handler with no-close set uses the SHUTDOWN modality.